The test checking that every collected dependency mapper returns null for activity_main inflates the layout again on each loop iteration. That is wasted work, and it blurs what the test is about. Every dependency should be queried against one shared inflated root view.

In dependenciesAreTenNewMappersThatKnowNoneOfTheseLayouts, the loop over mapper.collectDependencies() calls inflate(R.layout.activity_main) inside the getDataBinder call. So every dependency gets its own freshly inflated view. The layout never changes between iterations, and the assertion only cares that each dependency returns null for that layout id. Re-inflating per mapper therefore adds cost and nothing else. It also suggests that each mapper needs a fresh view, which is not the point.

I'll inflate once into a local root before the loop and pass root to each getDataBinder(null, root, R.layout.activity_main) call. The assertions stay the same: each dependency's class is collected, each returns null, and the class list is compared afterward. Sharing the view probably carries no risk, since a mapper that does not know the layout should not touch the view. This is a test-only cleanup and needs no production changes.